The view helper extensions in the beacon UI module call Material Components and AndroidX through short, unclear names (`y()`, `N(...)`, `G(...)`, `j3(...)`, `c(...)`) rather than the libraries' public methods. Nobody can tell what the snackbar, image tint, button icon tint, text-input error styling, reduced-alpha text or looping animations actually do. The code is also tied to names the libraries do not promise to keep. Each helper should call the documented public API and keep exactly the same visible behaviour, so that the code can be reviewed and still builds against the released libraries.

Today these extensions do real work, but the work is hidden behind names that say nothing. `showSnackbar` builds a `Snackbar` and calls `y()` on it. `applyBeaconColorToImage` tints the image through `androidx.constraintlayout.motion.widget.a.j3`. `setEnabledWithBeaconBackground` finishes with `this.e(...)`. The `TextInputLayout` helpers chain `N`, `M`, `G`, `H`, `I`, `V` and `Q`. `applyReducedAlphaTextColor` goes through `androidx.core.b.c_2.c`, and `startVectorAnimation` calls `it.c(...)`. None of these names explain themselves, and none appear to be public API of Material or AndroidX. That probably means the module only compiles by accident against particular library builds, and reviewers cannot check the styling logic at all.

The fix is to map each call to the public method it stands for, using the arguments and context to decide. A `Snackbar` that needs one call after `make` is `show()`. A tint that takes a view and a `ColorStateList` is `ImageViewCompat.setImageTintList`. A `ColorStateList` given to a `MaterialButton` at the end of the enabled/disabled branch is the `iconTint` property. The alpha helper, called with a colour and 180, is `ColorUtils.setAlphaComponent`. A callback object handed to an `AnimatedVectorDrawableCompat` goes to `registerAnimationCallback`.

`TextInputLayout` needs the most care. `N` takes 0 or -1 and is followed by a drawable, so it is `setEndIconMode`, where 0 means no icon and -1 means custom. `M` is then `setEndIconDrawable`. `G` takes a plain colour int for the transparent or error background, so it is `setBoxBackgroundColor`. `H` takes an int stroke colour and is `setBoxStrokeColor`, while `I` takes a focused `ColorStateList` and is `setBoxStrokeColorStateList`. `V` and `Q` are `setHintTextColor` and `setDefaultHintTextColor`. I keep the literal 0 and -1 and keep the call order exactly as it is. The end icon mode has to be set before the drawable, or the custom drawable would be replaced. The error branch still ends up in the same state, and clearing an error still goes back through `initTextInputState`.

I could wrap the unclear calls in small named helpers and leave them in place, but that keeps the dependency on names the libraries don't guarantee. Calling the public API directly removes the problem. For `addTypingListener`, the named arguments `debounceAction` and `debouncePeriod` need a look against `DebouncedTextWatcher`'s current constructor. I plan to pass the callback and then the period by position, so I have to confirm that the constructor takes them in that order, or the period and callback would bind to the wrong parameters.

Edge cases stay as they are. `AnimatedVectorDrawableCompat.create` can return null, and the `?.also` already covers that, so the callback is only registered on a real drawable when `keepAnimating` is set. The image tint still picks `textColor()` for backgrounds and `primaryColor()` otherwise, both from `BeaconColors`. Other files may use the same unclear names and probably need the same treatment. Among them is `BaseContract`, whose Koin parent type changes alongside this, so callers relying on it should be checked.

A Robolectric-style test should pin down the mappings. After `applyBeaconColorToImage`, `ImageViewCompat.getImageTintList` should hold the expected colour in each branch. `applyReducedAlphaTextColor` should give a text colour with alpha 180. After `showTextInputError(true, …)` the layout should be in custom end-icon mode, with the error background and the error stroke and hint colours. After `showTextInputError(false, …)` it should match the state `initTextInputState` produces, including mode 0 when `errorRes` is null. The disabled button should carry the disabled icon tint.